When the logical manager is asked for the last ID of a data type, the type is passed as a bare number such as 500 for SIF components. These magic numbers are hard to read and easy to get wrong. Calls across the codebase should name the data type so the intent is clear and consistent.

In SCmdCreateChanel, the new component's ID is computed as `getLastID(500) + 1L` and set through a `CmdLogChgDataProperty`. The comment above it only restates "key 500" and does not explain what 500 means. The same hard-coded 500 shows up in SCmdCreateComponent and in the XML connect handler's iterators. The handler also uses 501 through 505, and other places use 52, 55, 56 and 108. The number by itself tells a reader nothing, and a typo would quietly point at the wrong type's ID range.

I'll use the named constant `DataTypes.SIF_COMP` from `Cvt.Logical.DataTypes` and add the import here. I'll do the same at the other call sites, so the literals don't drift apart. The behaviour must stay identical: `SIF_COMP` probably has to equal 500, and I still need to check that in DataTypes. A test should confirm that a newly created channel still gets the last ID for that type plus one.